The shared UI components (the responsive grid and container, the filter button, the chart helpers) are being given idiomatic Kotlin property-style APIs in place of Java-style setters and getters. As a result, the measurement results screen no longer compiles against them. It needs updating so it builds again and lays out and behaves exactly as it does today.

Today MeasurementResults configures its grid with setPercentagesMedium(Triple(40.0, 36.0, 0.0)). It sets the container's threshold through setCollapseThreshold(700.0). When the collapsed state flips, it calls setPercentagesMedium again, switching between Constants.GRID_PERCENTAGES_SMALL and Triple(40.0, 60.0, 0.0), and then triggerSizing. Its init calls filterFAB.init() with no argument. The component APIs have moved to properties: the grid exposes percentagesMedium and the container exposes collapseThreshold. The filter button's init now probably takes a parameter with no default, so I have to pass null explicitly. That matches this screen's own initParam, which is null.

This is a mechanical port, and I keep every value identical. The percentages, the 700.0 threshold, the binding of isOverrideMediumToSmallProperty to isCollapsedProperty, and the triggerSizing call after each switch all stay as they are. Property assignment probably still runs the same setter logic, but that needs a check. If the new property only stores the value without relayout, the collapsed-state listener would leave a stale layout, and the explicit triggerSizing may be what covers it. Other screens that use these components, such as PerformanceResultsOverview with its controller labels and BoxPlotChart arguments, need the same kind of update. A test should confirm that collapsing below 700 px switches the medium percentages to the small preset and that expanding restores 40/60/0.